On the charge detail screen, Bluetooth events never reach the screen. When the pile connects or drops, reports its status, acknowledges an upgrade packet, or confirms a reservation change, nothing on the screen reacts. The Wi-Fi setup, network setup, BLE and BLE list screens have the same gap for their pile-code, Wi-Fi, config and card events. Each of these screens should receive the events meant for it and act on them. The charge detail screen should also keep the pile status it last received, so later logic works from the real state.

The handlers in ChargeDetailActivity are already written: deviceConnectChange, checkPile, getPileStatue, get8102, upGrade, updateCharge, updateChargeNa and updateStatus. BleUtils has the matching tag constants (EVENT_CONNECT_CHANGE, EVENT_CHECK_PILE, EVENT_PILE_STATUS, EVENT_8102, EVENT_8101, EVENT_8035, EVENT_8036), and the "update_charge_status" string tag is used as well. The handlers are plain methods, though. Nothing ties them to BusUtils, so a post on one of those tags finds no subscriber. The upgrade flow makes this easy to see. upGrade sends the first 150-byte packet, and each later packet waits for get8102. If the 8102 ack never arrives, the upgrade stalls after the first packet. The other activities have the same problem with their own handlers.

I mark each handler with @BusUtils.Bus and the tag it serves. That keeps the source readable and matches how BusUtils expects subscribers to be declared. The annotation alone may not be enough without the build plugin scanning for it, so App also registers every subscriber explicitly through registerBus. Each call gives the tag, the class, the method name, the parameter type and the parameter name. That lookup table is what actually routes events, so it must stay in step with the annotations. I still need to confirm that each activity calls register and unregister with BusUtils over its lifecycle. A registered method on an instance that never registers will still receive nothing.

There are edge cases in the table. Parameter types must be spelled exactly as the bus resolves them: "int" and "boolean" for primitives, and fully qualified names such as cn.com.heaton.blelibrary.ble.model.BleDevice and com.ralvolor.gfzdj.model.PileDataBean. Handlers with no arguments (upGrade, updateCharge, updateChargeNa, cardBindEvent, cardEvent) get empty type and name strings. Several classes share one tag. EVENT_CHECK_PILE goes to ChargeDetailActivity, BleActivity and BleListActivity, and "TAG_PILE_CODE" and EVENT_WIFI each have three subscribers. Only the screens currently registered should react. updateStatus has an empty body, but I register it too so the tag has a receiver.

While wiring getPileStatue, I also store pileData.status into mPileStatus. I do this inside the runOnUiThread block, next to the other field updates, so the screen's state is written on the main thread together with the views. Other code probably reads mPileStatus, and I should check where.

A test should post each tag and confirm the intended handler runs with the right argument type. In particular, posting EVENT_PILE_STATUS should set mPileStatus, and an EVENT_8102 post should reach get8102.